The lazy-list item content classes, CardContent and its siblings, call composer methods through short names. `W()` skips a group when nothing needs recomposing. `c0(key)` opens a replaceable group. At each call site, a reader has to remember what these names mean. We want the calls to read as what they do, skipping to the end of the group and starting a replace group, so the composition bookkeeping in these item renderers can be checked at a glance. Behaviour must stay exactly the same.

In CardContent, each lazy item lambda checks whether it should compose. If it should, it renders the item, for example SkillItem for `data.skills[index]`. Otherwise it calls `composerImpl.W()` to skip the group. The badge branch opens a keyed group with `composerImpl.c0(1748619781)` or `c0(1748619782)`, and each branch closes it with `r(false)`. The names say nothing about the group protocol. That matters here because the code already has comments warning that the open and close pairs must balance. I'll switch these call sites to `skipToGroupEnd()` and `startReplaceGroup(key)`. I'll keep the group keys and the `r(false)` closes exactly as they are, so the group structure does not move. Once no call site in the file needs them, the imports of `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` can go. The other imports, such as `T`, `O` and `d`, stay.

The same pattern repeats across many item classes: ServiceCatalogItemRow, ImageItemContent, TradeItemContent, the LazyText and LazyLabel items, and others. I'll rename those call sites together so no file is left half on the old names. I'm leaving `r(false)` and `T(...)` as they are; renaming those is a separate step. The composer type must actually expose the readable names, and I still need to check that. A compile of all touched files is the real check. A test should pin down that an item at a valid index still renders, that a skipped recomposition still skips, and that the badge appears only when `badgeText` is non-null.